The download task messenger does not build against its `TaskListener` base class. Its three batch callbacks (waiting, paused and canceled) are declared with a parameter type the parent does not use. They need to override the parent's callbacks again, so batch state changes keep reaching clients as list messages.

`DownloadTaskMessenger` overrides `onWaitingBatch`, `onPausedBatch` and `onCanceledBatch` with a `List<AppDownloadTask>` parameter. Each one casts the list to `ArrayList<AppDownloadTask>` and passes it to `sendTaskListMessage` with codes 2, 7 and 10. `TaskListener` probably declares these callbacks with a raw `List`. If so, the generic signature has the same erasure but does not override, and `@Override` fails. I could make `TaskListener` generic over the task type, but that touches every listener. Matching the raw parameter in this one class is smaller. The casts stay, and they now also carry the element type as an unchecked cast.

The existing hazard is unchanged: a caller passing a non-`ArrayList` list still gets a `ClassCastException`, as the comment warns. I also need to check the other subclasses of `TaskListener` for the same mismatch. A test should call each batch callback through a `TaskListener` reference and check that the messenger sends codes 2, 7 and 10 with the same list contents.